The video status screen always asks the server for category 6, whatever category the app is configured for. The wallpaper, DP frame and status image screens share the same hard-coded value. Every screen should fetch from the one app-wide category setting, so that switching categories takes a single edit and the screens cannot drift out of step.

In Select_VideoStatus the literal pair (6, 0) is passed to fetchFromServer in two places: onCreate, once the permission check passes, and onRequestPermissionsResult, once permission is granted. The parameter names, profile_picture and template_category_name, do not match what the values are. They go straight to apiInterface.getVideoitems as the category and the skip offset. The misleading names probably explain why the 6 was never questioned. I'll pass SplashActivity.Category in both call sites and rename the parameters to category and skip. I need to confirm that SplashActivity.Category is an int and is set before this activity can start, because a default of 0 would probably request the wrong category. The skip value stays 0, since only the first page is fetched here.

The same hard-coded 6 appears in Select_Wallpaper, DP_Maker_Act and Status_ImagesList, so I'll change all four screens together. The comment in Status_ImagesList about the fixed category also needs to follow. A test should check that getVideoitems receives SplashActivity.Category and 0 on both the direct path and the permission-result path.